The carousel and tab-carousel feed cells share one view binding, but its field names describe only one of those layouts: a "label", a "content" area and an "action". In the tab carousel the same slots hold a tab strip and a pager, so code that reads "label" is really handling tabs. This makes both view holders misleading and invites mistakes when either layout is touched. The fields, and the accessor for the binding's root, should have names that describe where each view sits rather than a role it only plays in one layout. Nothing users see should change.

Today `CarouselViewHolder` reads three child views from `ModalTimerBinding` through `label`, `content` and `action`, and its root through `root`. In the constructor it colours the `action` TextView with `AppGlobals.primaryColor`. In bind it sets the `label` TextView to GONE (8) when `carouselTitle` is null or empty and to VISIBLE (0) otherwise, then sets its text. It makes the "view all" link invisible when the link copy is missing. When `carouselFunction` is exactly "auto", it gives the `content` RecyclerView a `SmoothScrollLinearLayoutManager` and fixed size, and posts an `AutoScrollRunnable` 1200 ms later. Any other value clears the fling listener and attaches an `EdgeSnapHelper`. Finally it pads the list by 0, 0, 16dp and 8dp, sets the adapter, and wires the link to `ClickDispatcher` with code 12.

None of that is wrong. The problem is the vocabulary. `TabCarouselViewHolder` uses the same binding and casts `label` to a `TabLayout` and `content` to a `ViewPager2`, and it reaches the root through `getLinear()`. So each name is right for at most one of the two layouts. I am renaming to positional names: `firstChild` for what was `content`, `secondChild` for `label`, `lastView` for `action`, and `getLinearRoot()` for the root accessor. These stay honest whatever type sits in each slot. Splitting the binding into one class per layout is the other route. It would give typed fields, but it means new binding classes and changed inflation sites for little gain, since the callers already cast. Positional names fix the misleading part and leave the structure alone.

The main risk is that a positional name does not match the real child order. Before I settle on them I still need to check how the binding fills these fields, to confirm that the former `content` really is the first child, `label` the second and `action` the last. Otherwise the new names would just be misleading in a different way.

This is a pure rename, so every reader of the old fields has to move at once. In this class that means the constructor's colour call, the title visibility and text, the `viewAll` lookup, both branches of the scroll setup, the padding and the adapter. `TabCarouselViewHolder` also moves: the tab clearing, text and indicator colours, the tab-adding loop, the pager lookup and `setClipToOutline` on the root. Any other user of `ModalTimerBinding` elsewhere in the project probably needs the same treatment, and the build will catch what I miss. The casts, the visibility constants, the 1200 ms delay and the padding values must stay exactly as they are.

Tests should show that behaviour did not move. An empty or null title hides the title view, and a non-empty one shows it with that text. "auto" installs the smooth-scroll layout manager, while any other value, null included, gets the snap helper. Re-binding a recycled holder on the non-auto path still attaches cleanly, because the fling listener is cleared first. The list keeps 16dp right and 8dp bottom padding, and the tab carousel still builds one tab per `TabData` in order.